In two places, FragTwo decodes a station image into a Bitmap from an input stream and then never closes that stream. Each image load leaks a stream and its underlying resource. The streams should be released once decoding is done, and the images should display exactly as they do now.

In both places an InputStream `is` is obtained inside a try/catch that only prints the stack trace, and `BitmapFactory.decodeStream(is)` is called right after. The stream is then dropped without `close()`. In the second place the bitmap goes to `iv_station` and `iv_background`, and Blurry blurs it. Repeated loads leave streams open, and probably connections or file handles with them. `is` may also still be null if opening it failed.

I'll close the stream right after decodeStream returns. The close sits in its own try/catch for IOException, guarded by a null check, which matches the file's existing print-stack-trace style. Try-with-resources would be neater, but `is` is declared and assigned outside the decode step, so a local close is the smaller change. Nothing else needs to change. A test should check that the stream is closed after decoding, that a null stream doesn't crash, and that the bitmap still reaches both image views.